The contact notification settings dialog and the merge-stories screens have explicit casts on values whose generic types already give the right type, such as the result of firstOrNull and the error passed to the update callback. These casts clutter the code and hide real type information. They should go, with behavior left unchanged.

In ContactNotificationSettingDialogFragment, the query subscriber takes CollectionsKt.firstOrNull(results) and casts it to ChatUserProfile. The update error lambda casts its error parameter to Exception before logging it with Logger2 and building an ErrorInfo through userFacingMessage. If results and the callback are already parameterized with those types, as they probably are, the casts do nothing, and they would hide a genuine mismatch if a type changed later. I drop them and let generic inference supply the types. MergeStoryEditingViewHolder and MergeStoriesFragment have the same pattern around adapter getItem, firstOrNull and lastOrNull, so I treat them the same way.

One risk: if a signature is raw or wider than I think, for example if the error type is Throwable rather than Exception, removing a cast stops the code compiling rather than failing at runtime. I need to check each declared type. Behavior should not change. The null checks that lead to dismiss() stay in place, and so does the error path. A test should confirm that a missing contact still dismisses the dialog and that an update failure still shows an error.